The dog health check (the exam reached from the health hub) has no automated tests. A broken score, wrong advice text, the wrong result picture or a dead "find a hospital" button would all go unnoticed. We want tests that walk through the exam the way a user does and confirm several things. Skipping a question must give a warning. Answers must turn into the right score and advice. The result screen must show them. The hospital button must open the store list for pet hospitals. The existing hub test also has some leftover clutter to tidy.

The health hub test already drives the status menu, profile and food screens, but nothing touches HealthCheckActivity or HealthCheckResultActivity. The exam is a column of question items under root_exam_choice. Each item opens when its top view is clicked and offers up to four answers, text_0 through text_3. After a profile confirmation with btn_yes, btn_start_exam submits the answers and starts the result screen. It passes the score in PARAM_COUNT and the advice in PARAM_RESULT. Both screens are easy to break without anyone noticing, because the scoring and advice are built from strings and arithmetic.

I will write one helper that opens the exam from the hub and accepts the profile prompt. It checks that root_profile is gone, then answers item i with choice answers[i], where -1 leaves the item untouched, and presses start. A second helper waits until an activity has been started and returns that intent. This keeps each scenario to one line of answer indices. I prefer reading the started intent over building the result activity every time. The intent extras are the contract between the two screens, and I only need the full result screen for one case.

The first scenario checks the guard. If the eighth item is left unanswered, the toast "亲，行走没有体检！" must appear and nothing should proceed. Next comes a case with yellowish teeth and hair falling out. It should score 65, and the result screen should show "65分 " (the trailing space is part of the text). The advice sentence names liver trouble and sebaceous gland inflammation and recommends a doctor. The dog picture should be dog_60, and btn_share should be visible. For the picture I compare the drawable's resource id through its shadow, so I don't depend on bitmap contents.

The hospital button looks up the store category whose code is YIYUAN, probably from the local store_category table. In a fresh test database that table is probably empty. So I seed it from NetworkUtils.getStoreCategoryList(0) through DogDatabaseOpenHeler before clicking. Then I check that the started intent carries store_code "YIYUAN" and store_name "宠物医院". This pins down the lookup without reaching into the store list screen itself.

Scoring needs range checks at both ends, because the shown number is not simply the raw total. An all-healthy exam, 100 raw, must show somewhere from 90 to 99 with no advice extra at all. An all-wrong exam loses 15 on six items and 20 on two, giving -30 raw. That must show from 30 to 39. The display probably adds a random part within a band, so exact equality would be flaky and I assert the bounds. For all-wrong, the advice begins with the liver, fever, conjunctivitis, ear mites and dull coat clauses. It includes the skin parasite clause and ends with the metabolism/worms/anal gland clause with its trailing comma. The hair and skin wording depends on which wrong answer is chosen. So I check only a prefix, a contained fragment and a suffix, not the whole string.

While I'm here, the ChoosePicDialog import is unused, and the bare ShadowAlertDialog.getLatestAlertDialog() call before the clickOnItem line does nothing, so both go. I need imports for SQLiteDatabase, ViewGroup, the database helper and StoreCategoryListEntity. The helpers also rely on HealthScreens.open, idle and waitFor behaving as they do for the other hub tests. The shared row helper and the other health tests may need a look alongside this.